The banner-ad helper on i4_2 has a one-letter method name, i(...), that says nothing about what it does. Every activity calls it, and most of them cast the container to FrameLayout first. The call should be readable, and activities should not need that cast or its import.

Today UPSActivity's onCreate calls i4_2.i(this, (FrameLayout) findViewById(R.id.ad_view_container), getString(R.string.adaptive_banner_retirement)). Most activities follow the same pattern: MainActivity, IncomeTaxFY2022Activity, PLI, PMJJB, POMIS and others. EPFActivity already passes findViewById's result without a cast. That suggests the helper's parameter probably takes a generic View or ViewGroup, or a type inferred by the generic findViewById, so the cast is noise. The method name i gives a reader no hint that it loads an adaptive banner.

I'm renaming the helper in i4_2 to loadAdaptiveBanner and updating every caller in the same change, since the old name goes away. Keeping i as a forwarding alias would leave two names for one thing, so I won't. Once the casts go, the android.widget.FrameLayout imports are unused in UPSActivity and the others, and I drop them. I still need to check that no remaining code in each file uses FrameLayout, and that the parameter type still accepts the inferred return of findViewById. There is no change in behaviour: the same container id and ad-unit string go through. A build check is the real test, plus one look that banners still appear.